Connection attempts currently report their outcome by invoking a raw lambda. Callers, possibly from Java, need to receive the connect result (context plus success flag) through a named callback contract instead. That makes the result handler easier to implement, document and pass around. Cancelled, connected, timeout and error outcomes should all still be reported the same way.

Today `ConnectAttempt` treats `callback` as a Kotlin function type and calls it directly with `connector.context` and a boolean. It reports false when the result ordinal is 3 (cancelled), when a `TimeoutCancellationException` occurs, or on any other error. It reports true when the ordinal is 4 (connected to `connector.savedSsid`). A plain CancellationException goes to its own branch, which I leave alone. Moving to a named callback contract means every invocation site in this class has to call its result method, `notifyResult`, explicitly. Each site keeps the same arguments and the same true/false mapping, so behaviour does not change.

I choose an interface method over keeping the lambda with a typealias, because Java callers and mocks need a nameable type. The constructor parameter type of `ConnectAttempt` changes as well. So does every place that builds an attempt or passes a lambda, and those probably need a SAM conversion or an object expression. A test should mock the callback and verify that `notifyResult` is called exactly once with false for cancel, timeout and generic errors, and with true for a successful connect.